Two problems with the sweet spot presets dialog. First, after the dialog opens and its list has loaded, a loading overlay stays behind on the hub screen instead of going away. Second, if I pick a preset and close the dialog before the speakers answer, the apply does not finish properly: the hub never shows the chosen preset's name, and the app may crash. The overlay should be gone once the list is up. A preset applied while its dialog is closing should still end with the hub showing that preset's name.

In the dialog's onCreateView, showLottieAnimation is called by hand, and then dataSetChanged runs, which also shows the loading animation. So the animation is started twice and only one of them is cleared, which probably leaves an extra view in the hub's flContainer. The fix is to drop the explicit call and let dataSetChanged be the only place that shows it. The comment explaining why lottie_progress_bar is looked up before ButterKnife.bind still holds, but it should now name dataSetChanged as the early user of that field.

The apply task is an AsyncTask inside the fragment. It calls getActivity() in doInBackground to get serviceInfoLeft and serviceInfoRight, and again in onPostExecute to start TroubleshootActivity and update the hub. Once the user closes the dialog, the fragment is detached and getActivity() returns null. Any read after that fails, so the result never reaches the hub. I could check isAdded() and give up when the dialog is gone, but that throws away a preset the user really did apply. Instead I'll capture the SweetSpotActivity in a field when the task is created, while the fragment is still attached, and use that field everywhere. Error handling should go through activity.startActivity for the same reason. The rest of onPostExecute, where it writes the applied state and preset text back to the hub, needs the same treatment.

For tests, the existing preset test should record flContainer's child count before opening the dialog and check that it is unchanged once the list is visible. A new test should hold the left speaker fake's lock while selecting the first row and pressing presetIcon, so the left speaker probably answers only after the dialog has closed. It should then wait for preset_applied, check that the "presets" fragment is gone, and check that presetText reads "Concert".